The card-exchange tests press the "交换名片" button by its view id, so they would keep passing even if the label were missing, detached from its icon, or the icon had no size. The tests should instead reach the button the way a user does, through its visible "交换名片" label. They should also check that the exchange icon is actually laid out, so a broken or invisible button makes them fail.

Right now, exchangesCardsOnSomeonesCardPage and the approval-pending case both call Cards.tap on findViewById(R.id.tv_exchange_card). That only proves a view with that id takes clicks. It says nothing about what the user sees. If the label text changed, or the tappable area shrank to nothing, these tests would still pass. I want both tests to go through Cards.tapLabel on the page's decor view with "交换名片". I'm assuming that helper finds the text and resolves it to whatever clickable view a real tap would land on. AppHost.tappable now follows a TextView's labelFor to the icon it labels, so pressing the label text reaches iv_exchange if the layout links the two.

Before tapping, I assert that iv_exchange has a width greater than 0, which pins down that the icon is really laid out. In the first test, the second tap must use the label too, so both the success toast and the "您已有TA的名片，无需再次交换" toast are reached through the same user-facing path. The toast and card-holder assertions stay as they are, and so does the "— —" check on phone and email in the approval case. Other tests get the same label-based treatment: WeChat login and the share pop-ups.